Several local variables in the playlist manager service have names that say nothing about what they hold: a numbered series of intents, resource-id extras and string arrays, a timestamp and an age kept as bare numbers, a default status called r1, and parameters called s2 and n2. Reading the load, expand and error-broadcast paths means keeping track of which number is which, and that invites mistakes, such as passing the arrays to the expander in the wrong order. Each of these should get a name that states its purpose. The service's behaviour, the broadcast actions and the extras must stay exactly the same.

As it stands, the load path reads the clock into n2 before calling loader.load. After a load that is neither cancelled nor failed, it puts n2 minus loader.timestamp into n3. It then marks the result STALE when the maximum age n is positive and n3 is negative or greater than n. The check is right, but the comment beside it talks about the file's age and the clock read, and the names do not match that. I will rename them now and age, so the test reads as it is meant to: a file dated in the future, or one older than the limit, is rejected.

In handling the load action, the results go out as intent2 and intent3, and the expand path's result is intent4. These are the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts. I will call them loadedIntent, notLoadedIntent and expandedIntent. The setAction, addCategory, putExtra and sendBroadcast calls stay as they are, and so does their order. That includes assigning loadedPlaylist before the broadcast is sent, which the comments say receivers rely on.

The expand path is where the names matter most. It reads four resource ids as intExtra through intExtra4, turns them into stringArray through stringArray4, and passes them to PlaylistExpander.expand. The comment there says the order must be files, titles, descriptions, track types. With numbered names, that order can only be checked by tracing each number back to the extra key it came from. I will name the last three titlesResId, descriptionsResId and trackTypesResId, and the arrays titles, descriptions and trackTypes. The expand call then shows the order directly. I am leaving intExtra and stringArray, the files id and array, as they are for this pass. Renaming them is optional, and the other three already make the order clear.

A few smaller names get the same treatment. In getStatus, r1 becomes defaultStatus, since it holds the UNKNOWN fallback used when the preferences are missing or have no STATUS key. In broadcastError, the second parameter becomes playlistId, because it goes into the PLAYLIST_ID extra. In onStartCommand, the last parameter becomes startId, the name Android uses, and it is still passed unchanged to super.onStartCommand. I am keeping s and n where they are, because they are used widely and renaming them would make this step much bigger.

Every rename is confined to its method. I only need to make sure none of the new names hides a field or clashes with another local in the same scope. The handle method is long, so I will check it for an existing variable called titles or similar. The sibling playlist managers and the activities are getting the same kind of cleanup, and their loaded, not-loaded and expanded intent names should match these for consistency. Nothing outside this file refers to these locals, so no caller has to change.

Because behaviour must not change, a test should pin the observable results rather than the names. A load whose timestamp is in the future, or older than a positive maximum age, should leave the status STALE and send PLAYLIST_NOT_LOADED with that status and the filename. A good load should send PLAYLIST_LOADED with the filename and id, and loadedPlaylist should already be set. An expand should pass titles, descriptions and track types in that order, and send PLAYLIST_EXPANDED with the playlist id. getStatus should return UNKNOWN when nothing is stored. CANCEL should still set the cancelled flag and call super with the same startId.